Extracting a zip archive fails or leaves open files when entries are nested. If an archive lists a file such as a/b/c.txt without listing its parent folders first, or lists a deep folder before its parents, nothing gets created and the extraction breaks. When an error happens partway through, the archive stream and the current output file stay open. I want every entry extracted into its full directory path. I want all streams closed whether or not extraction succeeds, so resources do not leak and files are not left locked.

Right now the loop over zis.getNextEntry() calls mkdir() on the resolved path for directory entries. For file entries it opens a FileOutputStream directly on the resolved path. mkdir() creates only the last path component, so a directory entry whose parents don't exist yet silently fails. A file entry whose parent directory was never listed in the archive makes FileOutputStream throw. Many zip tools omit explicit directory entries, so this is probably the common case and not an edge case. Also, zis.close(), bos.close() and zis.closeEntry() run only on the happy path. Any IOException from read or write leaks both streams.

I'll switch directory entries to mkdirs(). For file entries I'll resolve the target once, then call mkdirs() on its parent before opening the stream. Resolving once also keeps the path check in resolveEntry as the single gate before anything is created. That holds for the parent directories too, since they come from the already checked target. For cleanup I'll wrap each output stream in try/finally so bos always closes, and wrap the whole entry loop in an outer try/finally that closes zis. I'm keeping the existing structure rather than rewriting with try-with-resources, which probably keeps this compatible with the project's Java level. That still needs a look. getParentFile() should be non-null, since the target sits under baseDir.

A test should extract an archive that contains only a nested file entry with no directory entries, and check the file lands at the right path with the right contents. Another should cover a deep directory entry with missing parents. A third should feed a truncated archive and check the streams still get closed.